Two bugs need fixing. When playback fails and is retried, radio tracks and ordinary tracks are replayed with each other's mode. The logged play-time (PT) value is also wrong whenever no progress has been recorded yet. Retries should keep each list's normal behaviour, and the stats should be accurate.

In the retry path, PlayControlImpl checks whether currentList is named "电台" and then calls play2 on the play proxy with a boolean. The branches are inverted: the radio list gets false and every other list gets true. A retry therefore replays the song in the opposite mode from the one its list calls for. I'm swapping the two values so radio passes true and everything else passes false. I still need to confirm that this matches how the non-retry play paths call play2 for each list. A test should pin both branches of the retry against the flag each one sends.

The stats line computes PT by dividing either progress or playStats.bufferTarget by 1000. The comment says PT is in seconds. progress is probably in milliseconds, but bufferTarget is probably already in seconds, so dividing it again shrinks it to near zero. I'm applying the division to progress only. I should check bufferTarget's unit where it is assigned before relying on that. A test should cover progress greater than 0, which gives progress divided by 1000, and progress of 0, which gives bufferTarget unchanged.